The default label built by createDefaultLabel hardcodes the type id as the raw string "-10000". Other code probably checks for the default recent-list type. The id should come from one shared definition so the two cannot drift apart and the value has a clear meaning.

Right now createDefaultLabel in JingLabelInfo builds a label whose typeId is the literal "-10000". A comment explains that this is the default-list type id named in the field comment. The rest of the default label comes from named constants: DEFAULT_LABEL_ID, DEFAULT_LABEL_NAME and DEFAULT_LABEL_WIDTH. The type id is the odd one out as a magic string. Code elsewhere that recognises the default type probably compares against its own copy of "-10000", and I still need to check that. I'll reference JingLabelType.DEFAULT_RECENT_TYPE_ID and import com.base.model.entity.JingLabelType.

I could add a local constant next to DEFAULT_LABEL_ID instead. That would still leave the type id defined in a separate place from the type definitions, so duplication could remain. The constant on JingLabelType must hold exactly "-10000", because stored or server-side data may depend on that value. A test should assert that createDefaultLabel().getTypeId() equals "-10000" and equals the shared constant. The existing comment may need rewording.